The Swift resolve code still routes many calls through static utility holders such as SwiftProcessSymbols, SwiftKeyPathUtil, SwiftAsyncThrowsUtils, SwiftOptionalUtil, SwiftStaticUtil and SwiftResolveStateUtil. Call sites read heavily and hide which object an operation applies to. We want these helpers usable as idiomatic Kotlin top-level and extension functions, with every caller in the resolve references and processors updated. Resolution behaviour must stay exactly the same. The goal is simpler, more readable code with no change in what gets resolved.

In the implicitly qualified key path reference, process() calls SwiftKeyPathUtil.inferContainingKeyPathExpectedRoots(myRef, incompleteCode) to get the inferred roots. It then passes each root to SwiftProcessSymbols.processQualifier and always returns true. The helpers themselves move to top-level declarations in their existing packages. inferContainingKeyPathExpectedRoots becomes an extension in com.jetbrains.swift.psi.impl.types, so the call turns into myRef.inferContainingKeyPathExpectedRoots(incompleteCode). processQualifier becomes a top-level function in com.jetbrains.swift.codeinsight.resolve. The imports change to match, and the SwiftKeyPathUtil and SwiftProcessSymbols imports go away.

I make the key path helper an extension because its receiver is clearly the PSI element. processQualifier takes a context, a processor and a flag, so a plain top-level function fits it better. Other files need the same treatment: SwiftSubscriptReference uses isInAsyncContext and countOptionalExpressions, SwiftReferenceResolve uses isInStaticContext and withStatic, and the dynamic subscript processor uses createGenericValue and key path helpers. Any leftover caller of the old holders, including Java ones, probably still needs a look, because Java would have to use the generated file-class names. The behaviour must not change. Existing resolve tests for key path roots, including the empty-root case that yields nothing, and for subscripts and qualified references should pass unchanged.